Several spots in the fragment and adapter code assign values to locals that are never read. Examples are the decrypted server address held only to be passed on, the parsed "status" value, and the view holder built just to be returned. These create unused-variable warnings and clutter. Please tidy them away without changing behaviour.

In FavouriteFragment the decrypted address is stored in main_url and only passed to HttpAsyncTask.execute. The response handler stores object.getInt("status") in success, which nothing reads. HomeAdapter has the same pattern with status and data. The adapters' onCreateViewHolder methods keep a holder in a local only to return it. I want to inline or drop these locals. I still need to keep the getInt and getString calls, though. They throw JSONException when the key is missing, and that jumps to the catch and skips the rest of the parsing. Deleting them outright would quietly change that path, so I keep each call and discard its result. If decrypt throws, the catch still prints the trace and no request starts.

Util's request builder gets clearer names, param and request. The JSON it sends stays identical. A test should check that a response without "status" still ends in the catch with no array parsed. It should also check that the posted body keeps the same nested shape, with "name" and "param".